When a custom form is ended or switched off (for example a disabled SSRose 3, which announces "SSRose 3 is disabled!"), the player goes back to JdamState 0 with base aura and hair. But the raised attack damage attribute stays. The player keeps the form's extra damage after leaving it. Leaving a form should put the attack damage base value back to 1.0.

I'm looking at the reset blocks in JDEFormCfg. Each one strips "V" from jrmcStatusEff, writes JdamState 0 into the NBT, and restores JdamBaseAura, JdamBaseHairColor and JdamBaseHairShape. None of them touches the entity attribute that the form raised. So the attack damage attribute (SharedMonsterAttributes.field_111264_e) keeps whatever base value the form gave it. Leaving the form is only cosmetic as far as damage goes.

The same reset pattern appears in two places, and both need the fix. In each, right after JdamState is zeroed, I'll set the attribute's base value to 1.0 through player.func_110148_a(...).func_111128_a. I'm using a fixed 1.0 rather than saving and restoring an earlier value, because that is the plain base the test expects. The SharedMonsterAttributes import probably needs checking in this file.

A test should raise the attribute to 3.0, set JdamState 15 with EnCusSaForm[10] false, and tick. It should then assert three things: the disabled message appears, JdamState is 0, and the base value is exactly 1.0.